The composable lambda classes in the UI layer, such as the channel card/row content, implement a three-argument callback type with unclear names (s4.f_2 with a method d). They also return a unit value through f4.w_2.a and call helpers like t4.k_2.f and t4.k_2.a for null checks and equality. This makes the code hard to read, hard to connect with the Kotlin standard library, and inconsistent with the rest of the codebase. The channel card class should be expressed in terms of the standard Kotlin function, unit and intrinsics types, with behavior otherwise unchanged.

Today the channel content class implements s4.f_2 and overrides d(Object, Object, Object). One instance branches on a kind field. Kind 0 casts obj to v.u_2 and draws the card with logo and name. Any other kind casts obj to w.d_2 and draws the list row with poster and details. Both branches guard their receiver with t4.k_2.f(value, "$this$Card") or t4.k_2.f(value, "$this$item"). Each composite-key check calls t4.k_2.a(composer.I(), Integer.valueOf(hash)), and the method ends by returning f4.w_2.a. From the call shapes, these are probably the Kotlin function-of-three-arguments interface, checkNotNullParameter, areEqual and the Unit singleton. Their names say none of that.

The need is readability and consistency. The other lambda classes are being moved onto the same footing: the home content lambda, the empty loading item and the sheet content lambda all switch to Function3, Intrinsics and Unit. The sheet lambda's constructors also take Function0 and Function1 instead of s4.a_2 and s4.c_2. If this class alone kept s4.f_2, callers that now expect a Function3 would probably no longer accept it. So it has to move with the rest.

I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke, since that is the interface's single method. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, the key comparisons become Intrinsics.areEqual, and the return becomes Unit.INSTANCE. The imports change to match: f4.w_2 goes, and Unit, Function3 and Intrinsics come in. Another option is to keep s4.f_2 as an alias type and only add documentation. That would leave a parallel callback hierarchy that has to be bridged wherever a Function3 is expected, so mapping directly onto the standard types is cleaner.

Behavior must not shift. The skip condition, !((i & 17) != 16 || !composer.y()), stays exactly as it is, and composer.N() is still called when skipping. The composite-key hash is still written when composer.O is true or the stored value differs. One site uses the inverted form, !composer.O && areEqual(...), which sets z to false. I must keep its negation intact and only swap the helper name. The comparisons still box the int hash with Integer.valueOf, which areEqual handles through equals, the same as before. Wrong obj types still throw ClassCastException from the casts, as the class comment documents.

Elsewhere, anything that calls .d(...) on this lambda, or stores it as s4.f_2, needs updating to invoke and Function3. The home content, empty item and sheet lambdas get the same treatment. I should also check that no leftover reference to s4.f_2 or f4.w_2 remains in the other lambda classes. Javadoc that mentions d() in the sibling classes still refers to the old name and should probably be refreshed, though that is only cosmetic. The compiler will catch any missed call sites, since the old method name disappears.

A test should build the lambda with kind 0 and with another kind and invoke it through the Function3 interface with a fake composer. It should assert that the result is Unit.INSTANCE. With the flags set so that (i & 17) == 16 and composer.y() true, only N() should run. Passing a null receiver should still fail the parameter check, and a mismatched receiver type should still raise ClassCastException.